When a user forwards a saved text item from their collection into a chat, it should go out as that text message straight away. Also, picking an account from the "@" picker should keep everything already typed in the input box, drop the "@" that opened the picker, and append the chosen name after "@". Today that text is rebuilt from the mention list instead.

Two result branches in ChatRoomActivity need fixing. For a forwarded collection item of type 1, the code passes CollectionContent to sendMessage. Image items (type 2) already go straight to sendMessageToSerVer with their type and empty extra fields. I'll route type 1 the same way, calling sendMessageToSerVer(CollectionContent, 1, "", ""), so forwarded text skips the typing-path handling in sendMessage. That handling probably includes the mention-to-id mapping through entityList, which has nothing to do with collection content. ChatExternalFragment gets the same treatment for its text and default cases.

For the "@" picker result, keys is currently rebuilt with Tools.List2String(mEditTextContent.getMentionList(true)). That probably loses any plain text the user typed around the mentions. I'll start from mEditTextContent.getText().toString() and strip one trailing "@" only when the text ends with it, since the picker was opened by that character. I'll still record the AtFuntionEntity, because sendMessage uses entityList to map names to ids. Tests should cover four cases: text before the "@" survives, no doubled "@", input that doesn't end in "@" stays unchanged, and forwarded text arrives as type 1.